When the WorkManager startup initializer does not run, for example because it is removed from the merged manifest or skipped in some build or process, WorkManager is never set up. The workers the application schedules in onCreate then cannot run. WorkManager should always come up with a default configuration, so that those workers run in every case.

Right now BeekeeperApplication is a plain Application. It relies entirely on the startup initializer that the work library adds to the merged manifest to set WorkManager up before onCreate. onCreate then schedules workers, such as the offline sync and pending download catch-up. If that initializer does not run, WorkManager has no configuration to fall back on, and scheduling those workers probably fails. My fix is to have the application implement Configuration.Provider. WorkManager then initialises itself on first use from workManagerConfiguration, and I return Configuration.Builder().build(), the default one.

I am keeping the manifest initializer as the normal path and not disabling it in favour of on-demand init. That way the behaviour is unchanged when it does run, and the provider only matters as a fallback. A custom WorkerFactory through Dagger is not needed here, so the default builder is enough. I also extend the class KDoc to explain the setup. One thing to test: with the initializer removed, starting the app should schedule and run the onCreate workers without a WorkManager initialisation error.